Several data-binding implementation classes in the data module do not compile as written. They refer to resources through `R$dimen`, `R$id` and `R$drawable` imports, which cannot be resolved from Java source, and they import `BindingIds` from a package path that does not match where it lives. These classes should compile against the module's normal `R` class and the real `BindingIds` location, with the bound layouts behaving the same as before.

Right now the patient filter row binding imports `com.module.data.R$dimen` and `com.module.data.R$id` and uses `R$id.barrier` to fill slot 6 of `sViewsWithIds`. It also uses `R$dimen.dp_50` and `R$dimen.dp_90` to pick the input height. The `$` form names nested classes in the binary, so Java source cannot import or reference it that way. The fix is to import `com.module.data.R` and write `R.id.barrier`, `R.dimen.dp_50` and `R.dimen.dp_90`. The imported `binding.BindingIds` also points at the wrong package. It should be `app.binding.BindingIds`, next to the `app.binding.ViewBindings` import the file already has. Other files could keep the nested-class imports and use names such as `dimen.dp_50` through `import com.module.data.R.dimen`. One import of `R` is simpler and matches the usual Android style, so I use it in every affected binding.

The same pattern shows up in the fast-visit config, member VIP card, work-experience and health-blog-like bindings. One of them imports `id.BindingIds`, so the wrong path is not always the same. I'll search the module for any remaining `R$` references and stray `BindingIds` imports. Nothing about behaviour should change: the slot numbers, the gravity choice and the single-input height choice all stay as they are. The main check is that the module compiles. A layout test could also confirm that a single-input filter gets the `dp_50` height and any other filter gets `dp_90`.